The await-sale order list always keeps "load more" switched on after any non-empty page. A short final page therefore still triggers one more pointless request that comes back empty. Load-more should turn off as soon as a partial page shows the list has ended.

Right now the page callback in AwaitSaleOrderListPresenter turns load-more off only when a page comes back null or empty. Any page with items adds its size to counter, appends the items, and calls setHasMore(true). A final page holding fewer than pageSize items still leaves load-more on. The list then has to fire one more request, and only that empty reply ends paging. I want the end found from the page that is already in hand.

In the non-empty branch I'll set hasMore to whether counter.getCount() is a multiple of pageSize. Any partial page leaves a remainder, so it stops paging at once. Full pages keep it going. If the total is an exact multiple of pageSize, we still need one empty fetch, and the existing empty branch handles that. I'm using the running count, not pageItems.size(), so this relies on counter being reset on refresh. That is probably true, but I still need to check it. The comment should be updated too.

A test should check three cases: a short page turns hasMore off, a full page keeps it on, and an empty page turns it off.